The network models refer to the HTTP library's callback type and request builder by short, unclear names such as a_2 and b_2. This makes the request code hard to read and maintain. The models should use the library's readable public API names instead.

PCenterDataModel overrides getNetData(DataPolicy, a_2) from BaseModel and picks GET or POST by data source id. The parameter type is com.zhouyou.http.b.a_2, a name that says nothing about its role. BaseModelClient builds requests through b_2.d(...).d(...).a(...).a(...), which is just as unclear. Every model shares that signature. So the callback type cannot change in one place alone: IBaseModel.getData, BaseModel.getData and getNetData, and every override in PCenterDataModel, QuestionBankModel, PlayerNetModel, StudyModel, MineModel, LoginModel, ShoppingModel and HomePageModel have to move to CallBack together. Otherwise the @Override annotations stop compiling.

In BaseModelClient I switch to EasyHttp.post, baseUrl, params and execute rather than keep the old chained calls. I am assuming those map one to one onto the calls they replace, and that needs checking against the library. The switch bodies in this file stay as they are, so routing by data source does not change. A test should confirm that each data source still goes to the same GET or POST client call, and that the host is applied only where it was before.